The parking search view model calls its reactive pipeline and pair accessors through project-local types with unclear one-letter methods: `b(...)`, `a(...)`, `BluetoothUtils.d(pairs).a()`. Nobody can tell at a glance which thread the geocoding runs on, where results are delivered, or which element of the geocoded list the coordinates come from. The search should read in standard RxJava and Kotlin terms, in line with the other view models and services being brought over. Behaviour must stay the same: geocode on a background thread, deliver on the main thread, and take latitude and longitude from the first result.

Today `search` builds its chain on `geocodingInteractor.searchLocations(searchTerm)`. It calls `b(WorkerSchedulers.b())`, then `a(MainSchedulers.a())`, then `a(...)` with an anonymous `Consumer` from the unnamed package, and keeps the result in a `Disposable` from the same package. Inside the success path it reads latitude from `BluetoothUtils.d(pairs).a()` and longitude from `BluetoothUtils.d(pairs).b()`, both cast to `Number`. The intent is clear only from the comments. The names say nothing about subscribe-on versus observe-on, or about taking the first element of a list of `kotlin.Pair`.

I want the file to use the real library types. That means `io.reactivex.functions.Consumer`, `io.reactivex.disposables.Disposable`, `Schedulers.io()` for the upstream work, `AndroidSchedulers.mainThread()` for delivery, and `subscribeOn`/`observeOn`/`subscribe` in place of the letter calls. The messaging service is moving the same way. For the coordinates, `CollectionsKt.first(pairs)` with `getFirst()`/`getSecond()` states what the comment already says: both values come from one element, the first pair. I could hide this behind new local helpers, but that only adds another layer of names. The library calls are what the rest of the code base is moving to.

The `results` field changes from `MutableLiveData` to `androidx.lifecycle.u`, which the auth view model also now uses. The name `u` is unclear to me. I need to confirm it is the mutable LiveData type and that `postValue`/`setValue` calls on it still resolve. The comment above the coordinate reads still mentions `BluetoothUtils.d`, so it should probably be reworded. The `BluetoothUtils` import may become unused. The nested points-of-interest lookup has its own comment about no scheduler switch, and I should check it compiles against the new `Consumer`. `CollectionsKt.first` throws on an empty list, so I need to check how the old `BluetoothUtils.d` handled a geocoder that returns nothing, and make sure the error path covers it.

A test should pin down that a non-empty geocode result produces a lookup using the first pair's first value as latitude and its second as longitude, with the radius from remote config. It should also cover an empty geocode result, so its outcome is intended rather than an unexpected crash. With trampoline schedulers swapped in, it should confirm the value lands in `results`.